In the change-discount dialog, a percentage discount typed with its sign, such as "50%", is not held to the discount's minimum and maximum. The range check fails to read the text and then quietly lets the value through. So a cashier can enter a percentage far above the limit configured for that discount, for example 50% against a maximum of 20. Percentage entries should be checked against the limits like any other value. Text that cannot be read should be reported and refused, not accepted.

Today doCheckAmtRange strips grouping commas and builds a BigDecimal straight from discTextField. For "50%" that constructor throws. The catch block returns true for any Throwable, which the Javadoc even states as the rule. So the percentage case never reaches the minDisc/maxDisc comparison, and any unreadable text is accepted. A blank field or a missing POS_DISC_MAS record should still pass as true. Those are deliberate early exits and are not errors.

I'll branch on percentageRadioButton. When it is selected, I turn the trimmed text into its net discount with Calculator.getNetDiscount, the same interpretation the percentage input probably gets elsewhere. Other types keep the comma-stripping BigDecimal parse. I also want the catch to stop swallowing failures. It should log at EpbGlobalSetting.getLoggingLevel(), show the exception through EpbExceptionMessenger, and return false. A broken check should block OK rather than wave the value through. Simply widening the parse, for example by also stripping "%", would fix this one case but leave every other parse error silently accepted. I'll update the Javadoc to match. I still need to confirm how getNetDiscount treats multi-step input, so the number it returns is the one the limits are meant for.

A test should insert a POS_DISC_MAS row with MAX_DISC 20. It then selects the percentage radio button and calls doCheckForOK with "50%". It should assert refusal and that the "greater than max disc:20" message is recorded. It should also assert that "10%" is accepted. The row is deleted afterwards.